The notification link and click handlers hold the same NotifyActivity.NotifyAdapter under misleading names like notifyActivity and notifyHolder. Anyone reading them assumes an activity or a view holder. The field should be named for what it is, and named the same way across these handlers.

Today UrlLinkHandler keeps its NotifyActivity.NotifyAdapter in a public final field called notifyActivity. onLinkClicked then reaches the context through notifyActivity.activity.context, which reads as if the activity had an activity of its own. The dismiss and delete click listeners call the same adapter type notifyHolder. Nothing breaks at runtime, but the names hide that all three share one adapter. I'll call the field and the constructor parameter adapter in every handler. Behaviour stays the same: the link handler still starts an ACTION_VIEW intent and still logs ActivityNotFoundException.

Renaming the constructor parameter does not affect the code that creates these handlers. The fields are public, though, so any other code that reads .notifyActivity or .notifyHolder has to be updated too, and I still need to look for such uses. No new test is needed beyond a successful compile, plus a check that tapping a link still opens the viewer.